When several files are attached to an UploadFile upload, every file part carries the bytes of the file passed to the constructor, not its own. An icon uploaded next to a main file arrives as a copy of the main file. Each part should carry the contents of its own file.

Today the multipart loop in UploadFile takes each entry in fileparams for its field name, path and MIME type. It then opens a FileInputStream on the `file` field that was set in the constructor. The field's comment even says so. With one file that matches what callers expect. With two or more, every part sends the same bytes. The fix is to read from the entry's own File, `value`, inside the loop. The constructor's `file` is kept only for its length check, where an empty or missing file sends nothing. I'll rewrite that comment so it no longer says the constructor file supplies the bytes.

I'm not dropping the constructor argument or rerouting the length check. That would change the API and how empty files behave, which is beyond this bug. The NetCoreTest upload test should pin the behaviour down. It builds an UploadFile with one temp file holding "hello" and adds it under "file". It adds a second temp file holding "world" under "icon", uploads both, and asserts that the stub Cloud receives "hello" and "world" under their own field names.